When a callback dialog is already on screen, later dialog requests should be ignored. Today that guard is checked on the calling thread, which can run ahead of the UI thread that records the dialog. As a result, a second dialog can still slip through, or the check can rest on stale state. The guard should apply reliably wherever the call comes from.

Right now the method checks `singleAlert != null` on whatever thread calls it. Only after that does it post a Runnable through `Util.GetGameActivity().runOnUiThread`. The dialog itself is recorded on the UI thread. So the check and the write happen on different threads with no ordering between them. If two calls come in quickly from the game thread, both can see `singleAlert` as null before either Runnable has run, and both dialogs get built. The caller could also be reading a value the UI thread has not published yet. I'll move the check to the top of the Runnable so the read happens on the same thread as the write. That orders them and needs no lock.

The documented behaviour stays the same: a dropped call's callbacks never fire. I'll carry that comment over. One thing changes in timing. The log line before the post still runs for calls that end up dropped, as it did before, so the log never meant a dialog was shown. A test should fire two dialog requests back to back from a non-UI thread and check that only one dialog appears and only one callback is delivered.